When a downloaded tournament announcement cannot be saved, the user should see the "cannot load" error and the viewer should not open. Today that flow relies on wrapping the failure in an exception and catching it again, which is clumsy. The behaviour should stay the same, with simpler control flow.

Right now saveFileFromStream catches any Throwable from AndrFileUtils.saveFileFromStream, logs it under the "pelraria" tag, and then throws a new RuntimeException wrapping it. processDownloadedFile catches that RuntimeException, shows R.string.tourn_announce_cannot_load and returns early. Only if nothing was thrown does it call showAnnounceIntent. So an exception is used as a success flag between two private methods of the same class. A side effect is that the catch in processDownloadedFile would also swallow any other RuntimeException coming out of response.byteStream().

I'll have saveFileFromStream return a boolean: true after a successful save, false after logging a failure. The caller then just branches on that, either opening the viewer or showing the error. I'm keeping the Throwable catch and the log message as they are. The Javadoc should say that failures now return false instead of being rethrown. One thing changes: a RuntimeException thrown by response.byteStream() is no longer turned into the error toast. It now propagates instead. I need to check whether that matters to the caller. A test should check that a failed save shows the error and never launches the viewer, and that a successful save launches it.